OSS file uploads skip the app's own HTTP stack. Interceptors that a run installs on RetrofitClient, such as logging, headers or test hooks, therefore never see upload traffic. Uploads should go through the same configured HTTP client as the rest of the app's network calls.

Today OssFileService builds a ClientConfiguration with connection and socket timeouts of 15 * 1000 ms, at most 5 concurrent requests and 2 error retries, then hands it to OSSClient. The OSS SDK creates its own OkHttp client internally. Anything registered on RetrofitClient's builder is invisible to uploads, so a run that relies on those interceptors gets no coverage of OSS traffic. The fix is to give the configuration an OkHttpClient built by RetrofitClientBuilder. The other option is to copy individual interceptors into the OSS setup, but that would drift out of sync with RetrofitClient.

I keep the existing 15-second intent by calling setConnectTimeout(15) and setReadTimeout(15). I assume the builder takes seconds, which still needs checking. I pass false to buildClientWithLogging so upload bodies aren't logged. RetrofitClientBuilder probably needs to expose buildClientWithLogging, and that may be one of the other files that change.

Open questions still need a look: whether the SDK still applies its own timeouts when a custom client is supplied, and whether interceptors set on RetrofitClient after OssFileService initializes are picked up, since the client is built once here. A test should confirm that an interceptor registered on RetrofitClient fires during an OSS upload.